Several shared building blocks now live in the separate sfcore module, no longer in the zeus app module. These include the follow/unfollow event buses, the Firebase analytics wrapper, the site follow-member view model, and the pull-to-refresh and shimmer layouts. The site listing fragment still refers to them under their old zeus package locations, so it no longer compiles against the split modules. It should keep working exactly as before, using the classes from their new home. That way the app builds and the module split can proceed without behaviour changes.

The site listing fragment imports SiteDetailMemberEventBus and SiteFollowUnfollowEventBus from zeus.bus.eventbus.follow_unfollow. It imports FireBaseAnalytics from zeus.utils.firebase.Analytics and SiteFollowMemberViewmodel from zeus.viewmodels.siteRequestViewModel. PullRefreshLayout and CustomShimmerFrameLayout come from zeus.views. These classes have been relocated into the sfcore module, so the old zeus paths probably no longer resolve and the fragment fails to build. The companion files moving alongside it show the target packages. The event buses go to sfcore.bus.eventbus.follow_unfollow, analytics to sfcore.utils.firebase.Analytics, the view model to sfcore.home.viewmodel, and the two layouts to sfcore.views.

The fix here is purely a matter of rewriting imports. The class names stay the same, so no code in the fragment body needs touching, assuming the moved classes kept their public API. I am not adding typealiases or compatibility shims in the old zeus packages. A shim would hide incomplete migration and leave two paths to the same class. Other imports stay pointed at zeus because they have not moved: SiteFavoriteUnfavoriteEventBus, BaseFragment, MyUtility, SharedPreferencesManager, BaseViewModelFactory and CustomRecyclerView. I should not over-migrate anything that is still in zeus. Some siblings send custom text views to a commons module instead of sfcore, which shows the destinations differ per class and must be checked one by one.

The app module needs a dependency on sfcore, and every other consumer of these classes needs the same import update. Layout XML that references PullRefreshLayout or CustomShimmerFrameLayout by fully qualified name probably also needs a look. The main check is that the project compiles. A smoke test should open the site listing and exercise pull-to-refresh, shimmer loading and follow/unfollow events, confirming behaviour is unchanged.